BeanshellSelector silently swallows every error while reading a script file. A missing or unreadable file yields an empty or partial script that is then evaluated as if valid. This hides configuration mistakes and can route work wrongly. The read failure should reach the caller instead.

Right now loadFile wraps the read loop in a try that catches FileNotFoundException and then any Throwable, both with empty bodies. Whatever was copied into the CharArrayWriter before the failure becomes the script, which may be nothing at all. A wrong path therefore turns into a script that quietly evaluates to something, with no sign of the real cause. I want loadFile to declare throws IOException and drop both catch blocks, keeping the finally block that closes the reader. Catching Throwable is the worst part, because it also hides runtime errors and Errors.

After this, the FileNotFoundException import is unused and goes. The javadoc should say that a missing or unreadable file is thrown to the caller. The default platform charset is still used. Every caller of loadFile now has to propagate or wrap the IOException, and I still need to check how each one turns it into a selector failure. A test should point a selector at a nonexistent file and expect an exception rather than a result.